Opening a product's details screen in the content store starts the purchase flow right away, before the user has pressed Buy. Pressing Buy only repeats the store setup and never starts a purchase. Nothing shows on screen while the app connects to the store. The screen should connect and fill in its details on open, and start a purchase only when Buy is pressed. A "Connecting to the store..." indicator should show while either connection is pending. This stops unintended purchase prompts and removes the silent wait.

In onCreate, Details builds the billing helper and, if the network is up, passes a PurchaseLauncher to billingHelper.a, so the purchase flow opens as soon as the screen loads. onClick builds a fresh helper and passes a DetailsSetupListener. The two listeners are attached to the wrong events. The fix is to swap them: onCreate gets DetailsSetupListener and onClick gets PurchaseLauncher. Both listeners are already built with the activity, so the swap needs no new wiring.

While billingHelper.a is pending nothing is shown, so I'm adding a ProgressDialog with the text "Connecting to the store...". It is indeterminate and cancelable, and it is shown just before each call to billingHelper.a. Dismissal goes through a hideDialog method. That method checks for null and for isShowing, so it is harmless if the dialog was cancelled or never created. The setup listener will probably set the price text, so I'm making costView package-private. ContentStoreActivity gets the same dialog and hideDialog pattern around its InventoryLoadListener.

The listeners themselves still need work. DetailsSetupListener, PurchaseLauncher and InventoryLoadListener each have to call hideDialog on both the success and failure paths. Otherwise the spinner stays until the user cancels it. I also need to check what happens if a callback arrives after the activity has finished. Tests should check three things: opening Details never launches a purchase, Buy does launch one, and the dialog appears and is dismissed on every setup outcome. With no network, no dialog should appear and only the toast should show.